On the lyric style settings page, the sliders and switches are supposed to save their new value and refresh the preview line. They do not work today. The callback that each row uses to save its value still expects a settings object and a state type that the page no longer provides. The page now passes its lyric style data and its integer version counter. The callback should take exactly these, and each row should go through the screen's own style-update path. Every setting must keep its current update code so that existing saved preferences stay valid.

Each slider or switch row gets its own PreferenceSaver, and the byte `kind` picks the branch that `invoke` runs. Kinds 0, 1 and 9, plus the default branch, read the parameter as a Float and build a FloatSettingUpdate with codes 8, 5, 6 and 7. Kinds 2 through 8 read a Boolean and build a BooleanSettingUpdate with codes 7, 2, 3, 6, 4, 5 and 1. Every branch then hands the settings, the preferences, the state and the update to `SettingsSaver.save` and returns Unit.

The problem is in the types at either end. The saver stores a SettingsController and a `u74`, and `u74` is an unclear name that says nothing about what it holds. The lyric style page works with LyricStyleData. Its content class, LyricStyleSettingsContent, now keeps its version as a MutableIntState. The screen's file is compiled into CommentComponentsKt and already has an `updateLyricStyle` function that writes the preferences and bumps that version counter, so the preview redraws. As things stand, the saver cannot be built from what the page holds, and it sends writes to a helper that is not the screen's own update path.

I will change the fields and the constructor to take LyricStyleData and MutableIntState. Every branch will call `CommentComponentsKt.updateLyricStyle` with the same four arguments. I considered keeping `SettingsSaver.save` and adapting the new types to it, for example by wrapping the counter. That would leave two paths doing one job, and the counter bump could drift away from the preference write. Calling the screen's function directly keeps the write and the redraw trigger together. The class still implements Function1, so the rows keep passing it as their change callback without any other edit.

The kind-to-code mapping must stay exactly as it is. The kind and the code differ for most settings, and the argument order differs between the two update classes: FloatSettingUpdate takes the value first, while BooleanSettingUpdate takes the code first. I will replace only the call target and leave each constructor call alone. The default branch catches kind 10 and every other byte not listed, negatives included, and always casts to Float. A boolean-style kind that falls through to it would throw a ClassCastException, so I need to confirm each row's kind matches the type of value it sends. Kind 2 maps to code 7 and the default branch also uses code 7, but they are different update classes, so this is not a collision.

Every place that constructs PreferenceSaver has to pass LyricStyleData and the MutableIntState version instead of the old types. The content class probably already has both in hand, but I still need to check those call sites. I also need to look at whether SettingsSaver and `u74` have any other users once these calls move. If not, they can be removed in a follow-up. The added MutableIntState import is the only new dependency in this file.

A test should build a PreferenceSaver for each kind from 0 to 10, plus one negative byte. It should invoke it with a value of the right type and check that the expected preference key is written with that value, that the version counter goes up by one, and that `invoke` returns Unit.INSTANCE. A separate case should show that giving a Boolean to a float kind fails. That keeps the type contract clear to anyone who adds a new row.